Rows of the workstation's editable table cannot carry overlines today, because the table is built on the plain table base. Its rows should be able to carry overlines and work with the row-based layout and total callbacks, while popup triggers still reach onPopupTrigger.

JtsEditableTable currently extends JtsTable and implements CellTable. Its mouse adapter sends a popup trigger to onPopupTrigger. The row-level machinery is moving to a common row context type. LayoutCollector and LayoutMeasure now take it in place of DataRow. RowVisitor, RowMatcher and LayoutListener are defined against it. The measures and calcs, such as AskSum, LastSum and PnlKey, read the row's snapshot or market data through it. I could keep JtsTable and attach an adapter, but that would run two parallel hierarchies. So I re-base the class on RowContext from jtable.basic and keep CellTable as it is.

Other packages import RowContext from jclient, while this file uses jtable.basic. I still need to confirm these are the same type. I also need to check that every JtsTable member this class relies on is still present on the new base: the constructors taking a TableModel and TableColumnModel, and the mouse listener registration. A test should pin down that a popup trigger still calls onPopupTrigger. It should also check that rows with overlines render and are visited. Matchers must tolerate null rows, as RowIdFilter does.